In the upload helpers, the group branches name the group variable `friend`, which misleads anyone reading them. The friend branch also carries casts on values that are probably already typed. I want names that match what they hold and no needless casts, with upload behaviour unchanged.

In the image upload method, the friend branch gets its target with `(Friend) Holder.friend.get()`. The group branch gets `(Group) Holder.group.get()` and stores it in a local named `friend`. The audio method's group branch already reads `Holder.group.get()` without a cast, which suggests these holders are typed and the casts are just noise. That is worth confirming on the `Holder` fields before I drop them. Both group branches still call the local `friend`, which is simply wrong and makes the type-1-versus-other split harder to follow.

This is a cleanup only. I rename the group locals to `group` in both the image and audio methods and remove the two casts, leaving the try-with-resources blocks, the `ExternalResource.create(bytes)` calls and the exception handling exactly as they are. I also tidy the stray double space after `return`. Nothing else needs to change. Behaviour should be identical, so the existing tests, or a quick check that type 1 uploads to the friend and other types upload to the group, should pass as before. The file has to compile without the casts.